The customer tests don't check two parts of the new-customer form. The test that saves a member never sets a birth date, so nothing confirms that a date picked in the form reaches the server. The "more information" and address rows are opened by clicking internal view ids rather than the labels a user sees, which doesn't show those rows respond to a tap on their visible text. Both gaps should be covered.

Right now the member-creation test fills in the name, phone, sex, level and source, saves, and checks Tel, Sex, MembershipType and PatientsWith on the stored patient record. BirthDate is never entered and never checked. I want to tap the "出生日期" row and choose 1990, May, 20th. MedicalRecordTest already has a pickDate helper that takes year, month and day labels, so I'll call it by its fully qualified name. Copying the wheel-driving code into this file would give me a second version to maintain. For the assertion I'll only require that BirthDate starts with "1990-05-20". The server probably stores a time part after the date, and matching the whole string would tie the test to that format.

In the "more information" test, the form currently opens its hidden rows with click on R.id.tv_new_customers_phone_right_icon and opens the address screen with click on R.id.rl_new_customers_address. Clicking by id proves the view has a listener. It doesn't prove that a user tapping "更多信息" or "地址" gets anywhere. Switching both to tap by label matches how the sales-clue and new-patient tests are moving toward label taps. The steps that follow stay as they are: the QQ row must still be hidden beforehand, and an intent to the address screen must still be started. The date step sits before the wait for "普通会员". I should check that the picker popup closes before the level row is tapped.